Several variables and parameters in the lock-screen code have names that no longer describe what they hold. Examples are the notification footer button that clears all notifications, a numbered intent in the airplane-mode toggle, and generic parameter names in the system-app check. The same problem appears in the security PIN dialog, the personalization hint text and the font adapter. The misleading names slow down anyone reading or changing this code. Each of these should get a name that states its role. Nothing the app does should change.

In SecondFragment, the ImageView inflated from the footer layout under R.id.btnGetMoreResults is stored in a field called btnPostYourEnquiry. Its click listener clears NLService.myList, hides the button, and calls notifyDataSetChanged on myBaseAdapter. Further down, the same field is made visible or gone depending on whether NLService.myList.size() is zero. The button clears notifications. It posts no enquiry. Anyone reading the listener body has to work that out, and the name suggests something different. I am renaming the field to btnClearAll, which is what the surrounding comments already call it: "the clear-all footer".

Other names in the same file have the same problem. The airplane-mode toggle builds an Intent for ACTION_AIRPLANE_MODE_CHANGED called intent4. It puts the negated isEnabled under "state" and broadcasts it. The 4 carries no meaning in this method, so plain intent is enough. In isSystemApp1, the parameter paramPackage and the local localPackageInfo are generic placeholders. I am renaming them to packageName and packageInfo. The Android_Package lookup and the comparison of signatures[0] stay exactly as they are, so the boolean result does not change.

I am doing the same kind of cleanup in the neighbouring classes. In SecurityActivity, the confirmation input in the PIN dialog is called b, and it is compared against newPin, checked for length, and saved under LOCK_PIN_CODE. confirmPin says what it is. The debug toast that reads SECURITY_ANS and SECURITY_QUE_POS uses Temp and queuePos. I am renaming them to saved_ans and que_pos. The toast text stays built the same way. In PersonalizationActivity, the PERSONAL_TXT field holds the value of the UNLOCK_HINT_TEXT preference, so I am naming the field after that key. The default string and the dialog prefill are left unchanged. In TypeFaceAdapter, the constructor parameter font_name2 becomes array_fonts, and it is still assigned straight to array_thumb.

I considered a larger rename, such as the layout id btnGetMoreResults or the array_thumb field. The layout id would require edits to the footer XML and anything else that references it, which probably needs a look first. Keeping the id means the Java rename stays local and cannot break view lookup. I am also leaving isSystemApp1, Updte_Hint_Text and the odd conditions in the PIN length checks as they are. Those are separate concerns, and this change should carry no behaviour.

All of these are package-private fields, locals or parameters, so nothing outside each class's package can refer to them. Still, I will check with the compiler or a usage search that no other class in the project reaches btnPostYourEnquiry or PERSONAL_TXT directly. Every use inside SecondFragment needs updating together: the declaration, the findViewById assignment, the listener, the visibility inside the listener, and both branches of the size check. Missing one would fail to compile, not fail silently.

A test should confirm that nothing observable moved. Clicking the footer empties NLService.myList, hides the button and refreshes the adapter. The button becomes visible again once the list is non-empty. The airplane broadcast still carries "state" as the negation of the value read. The PIN dialog still stores the confirmed PIN only when it matches and passes the length branch. The hint dialog still prefills the saved or default text.